Event stream and CDP tests hand the logging pipeline a fake database that answers every call with null, for both the file store and the in-memory store. Once logs really pass through the in-memory store, that fake can no longer stand in for it. The tests should use an in-memory store that behaves like real SQLite, so they exercise the actual logging path.

In this module test, the ES1 and ES2 builders get `noDatabase` as the file driver, and `{ noDatabase }` as the in-memory driver factory. `noDatabase` is a `LogDriverSqlDriver` proxy that returns null from every method. That only works while nothing reads back from the in-memory driver. If the pipeline now queues events in memory, which is probably the case, the null answers either break queries or silently drop events. The tests would then pass or fail for the wrong reason.

I'll make the factory lambda build a `RealSqliteInMemoryDriver` from `RuntimeEnvironment.getApplication()`. The file driver stays `noDatabase`, because these tests don't care about on-disk persistence, and a real file driver would leave state behind between tests. I'll build a fresh instance on each call rather than share one, so each stream keeps its own isolated store. The same swap is needed wherever tests pass `{ noDatabase }` as the in-memory factory, including the unified-eventing helpers and the CDP and profiler tests. The CDP factory test should also check that, with the store flag on, a log that couldn't be sent is still in the database file on the next run.